Subclasses of HeaderRecyclerAdapter name the method that picks a row's layout in several different ways. Among them are getItemLayout, getItemLayoutId and getLayoutResId. This file uses getItemLayout in three adapters. Every override should use the one name the adapter now declares, so that the code compiles and reads the same everywhere.

In this activity, three anonymous HeaderRecyclerAdapter subclasses override getItemLayout. One is the subscription list, which returns a different layout when position is 0. The other two are the subscribe-fields adapter and the label adapter, which return R.layout.item_subscribe_fields and R.layout.item_subscribe_label. Other activities in the project override the same hook as getItemLayoutId or getLayoutResId. Each of those is moving to getLayoutType, so the adapter probably declares that name now. If so, these @Override annotations would stop compiling here. I am renaming the three overrides to getLayoutType and keeping their parameters and bodies exactly as they are. That includes the position == 0 branch and the comment about hiding the top divider in bindItem.

I am not adding a bridge method under the old names, because a single name is the whole point. bindItem may also need a rename, because at least one other activity's bind hook becomes convert. I still need to check what the adapter declares before touching it. A build should confirm the overrides line up. A test should check that row 0 of the subscription list still gets its distinct layout.